The user profile screen calls its base activity, the action bar, Glide's image-loading builder and Gson's JSON element through single-letter names such as `c`, `e().a()`, `.d()` and `.b(...).g()`. It is unclear what these resolve to, and the code probably does not build against the published support library, Glide and Gson. It is also hard to read and review. The screen should use the libraries' real public names, consistent with the other screens getting the same treatment. Its behaviour must stay the same: action bar title, default and loaded avatar, and the follow state read from the server.

Right now `UserActivity` extends a class imported as `android.support.v7.app.c`. It sets its title through `e().a().a(title)` behind a null check on `e().a()`. It loads the avatar with `Glide.a(this).a(url).a(new RequestOptions().d().c(...).b(...)).a(iconView)`, and it reads `is_following` twice, with `jsonResult.b("is_following").g()`. Every one of these has a plain public counterpart. I plan to rename in place and leave the logic alone, not restructure anything.

The mapping needs care because the letters mean different things on different types. The base class is `AppCompatActivity`. `e().a()` is `getSupportActionBar()`, and `.a(title)` on it is `setTitle`. I keep the null check as it is. On `RequestOptions`, the neighbouring screens' chains line up as `.d()` → `dontAnimate()`, `.c(...)` → `placeholder(...)` and `.b(...)` → `error(...)`. A trailing `.a(...)` there would be `fallback(...)`, but this screen never had one, so I don't add it. On the Glide builder itself, `.a` is `with`, then `load`, `apply` and `into` in order. For Gson, `b(name)` is `get(name)`. `.c()` elsewhere is `getAsString()`, so here I need to be sure `.g()` is `getAsBoolean()` and not another accessor, because `user.followed` is a boolean. I leave the surrounding `has("is_following")` guard and the `handleError` check alone.

Two orderings must survive the rename. First, the default user image is set before the Glide call, so a missing icon URL still replaces an earlier image with the default. Second, the title is only set when an action bar exists. A check should confirm that the profile shows the right title and that the avatar falls back to `ic_default_user_01` while loading, on error, and when there is no URL. It should also confirm that following and unfollowing update `user.followed` from both responses. Other activities need the same renaming, so I'll probably search the project for leftover single-letter calls.